The view holder in the avatar list adapter has a field named `Avatar` with a capital letter. That reads like a type name and breaks the usual Java naming convention for fields, which makes the binding code confusing to read. The field should follow the lower-camel-case convention, and the adapter's behaviour must stay exactly as it is.

`AvatarViewHolder` holds an `ImageView Avatar` along with a `userId` string. In `onBindViewHolder`, the adapter resets `holder.Avatar` to `R.drawable.live_avatar`, then asks `LiveRequestApi` for the user's extra info. When the reply still matches `holder.userId`, Glide loads `data.avatar.tiny` into `holder.Avatar` with a circle crop. The capitalised field name is the only problem. It is easy to confuse with a class reference, and it sits awkwardly next to the lower-case `userId` and the response's own `data.avatar`.

I'll rename the field to `avatar` and update each place it is used: the declaration, the `findViewById(R.id.avatar)` assignment in the constructor, the placeholder reset, and the Glide `into(...)` target. I'll also tidy the stray space before the semicolon. The reset-then-load order and the stale-callback check on `userId` stay untouched. The holder class is static and package-private, so other code could reference the field, and I still need to search for other uses before compiling. No new behaviour needs a test. A build, plus a check that the avatars still show, is enough.